Several click callbacks in this file still cast to opaque local types, mg0 and AttachmentList, where the values are really Compose state holders. The rest of the code base now uses the standard Compose state and state-list types. This file needs to match, so that the casts and field types agree with what callers pass in. Otherwise the code is confusing and could break at compile time or at run time.

In ClickCallback, kind 11 reads a String out of secondary by casting it to mg0 and calling getValue. The default branch hands secondary, cast the same way, to CountHelper.count. The page-pop branch reads navigator.pages into an AttachmentList before finding the last index with Jn.H and removing the top page. The other files touched alongside this one are moving their fields and constructor parameters from mg0 to MutableState and from AttachmentList to SnapshotStateList. So the objects reaching these branches are probably those Compose types, and the old casts and declarations no longer line up. I'll switch the casts to MutableState and the local for navigator.pages to SnapshotStateList, and import MutableState from androidx.compose.runtime and SnapshotStateList from androidx.compose.runtime.snapshots.

I'm keeping this as a type-only change: the behaviour stays as it is. The progress reset, the unblock, and clearing the pending result before calling the page's callback all stay put. I still need to check that PageNavigator.pages is declared as a SnapshotStateList, that CountHelper.count accepts a MutableState, and that Jn.H takes this list type. If any of them still expects the old types, it has to change too. A test should fire kind 11 and the default branch with a real MutableState and confirm there is no ClassCastException. It should also run the page-pop branch and confirm the top page is removed and its callback gets the pending result exactly once.